The contact screen is hard to read and maintain. Its imports and calls go through short, unclear names such as `b_2.b`, `q`, and a chain of one-letter calls to load the nav icon. Nobody can tell at a glance what the code does, and it does not match the public AndroidX and Glide APIs that neighbouring screens are moving to.

I want the screen written against the standard, readable library calls and the page controller's current navigation accessor. Its behaviour must stay exactly the same: the back-home button, the search bar styling, and the embedded contact list.

Right now `initView` fetches the first right-hand nav image through `pageControl.getNbBar()`. It loads `contacts_nav_btn_backhome` into it with `c.b.a.e_2.w(...).k().d(e_2.f()).t(...).o(btn)`, clears the colour filter, and wires a click that routes to `/activity/mainActivity` with the slide-from-right transition. It then hides the bar's line and builds a `NavSearchBar` with 20dp start and end margins. The search background colour comes from `b_2.b(application, R.color.main_fragment_grey_background)`. Finally it builds a `ContactFragment` from the intent extras and puts it into `R.id.baseContent` through a `q` transaction, using `i()`, `b(...)` and `i()`.

None of those names says what it does, so each has to be read from how it is used. In this code `b_2.b` takes a context and a colour resource and returns a colour int, which is `ContextCompat.getColor`. The image chain is a bitmap request with a centre-crop option, a resource load and a target view. That is Glide's `with` / `asBitmap` / `apply(RequestOptions.centerCropTransform())` / `load` / `into`. On the fragment manager, `i()` starts a transaction; on the transaction, `b` adds a fragment to a container and `i()` commits.

I am mapping each call one-for-one rather than restructuring. The goal is readability with no change in behaviour. The things that must not drift are these:
- the order is unchanged: load the icon, clear the colour filter, set the listener, make the button visible;
- the centre-crop transform stays;
- the fragment is still added, not replaced, into `baseContent`.

The nav bar accessor also moves from `getNbBar()` to `getPage()`. The other screens being converted at the same time, the chat group and contact detail activities, use `getPage()` for the same `getViewHolder().rightImages[0]` and `hideLine()` calls. `BasePage` now gets its navigator from `pageControl.getPage()` too. So I expect that to be the controller's current accessor. I still need to confirm it returns the same bar object with the same view holder.

The other screens should finish with no leftover imports from the old unclear packages, so that the project builds against the real AndroidX, Glide and EventBus artifacts. A check of this screen should open it with and without the `type`, `ouguid` and `ouname` extras. It should confirm four things:
- the back-home icon appears untinted;
- tapping it navigates to the main activity with the slide transition;
- the search field sits on the grey background with a white inner colour and the contact/department hint;
- the contact list fragment shows up inside the base content area.